Converting an edition ID between its desktop and app forms does not work. The fetch hits an address that still contains the raw placeholder text, not the edition's ID. The conversion URL needs the real edition ID filled in so the converted ID comes back.

fetchConvertedEditionGuid picks one of two URL template resources based on desktopToApp. Those are urls_convertEditionFromDesktopToApp and urls_convertEditionFromAppToDesktop. It then replaces every "{EGUID}" in the template with editionGuid and passes the result to the content manager's getFeed. The templates probably mark the spot with "{EDID}" instead, so the replace matches nothing. The request then goes out with the placeholder left in, and no converted ID comes back. The fix is to replace "{EDID}", and to update the comment to match.

I'd rather match the token the resources actually use than rename it in the strings. Other code may read those resources, and that still needs a look before I'm sure. Both directions share this one replace, so one change covers both. A test should load each template and check that the built URL contains the given ID and has no leftover brace placeholder.